The welcome splash screen has two faults. If a user leaves it before its delay runs out, it still opens the next screen afterwards. If the app is asked to open a link that no installed app can handle, it crashes. Leaving the splash early should open nothing, and an unopenable link should just close the splash quietly.

WelcomeActivity uses splashHandler to post a delayed action that opens the next screen. Nothing removes that callback when the activity goes away, so the posted runnable still fires after the user backs out and launches a screen they have already left. I mean to override onDestroy and call removeCallbacksAndMessages(null) on splashHandler before super.onDestroy(). A null check covers the case where no handler was created. Clearing everything is simpler than tracking each runnable. The sibling AudioMergeActivity handles its own delayed banner by checking isDestroyed() inside the runnable, but cancelling at the source is cleaner here.

In the notification path, a link such as a market:// URI goes to fcmStartAction. That probably calls startActivity, which throws ActivityNotFoundException when no installed app matches. I will catch that exception around the call and let the splash close as it does now. Tests should check two things: destroying the activity before the delay starts nothing, and a link with no matching app does not crash.